When a push arrives that carries only data, with a "url" but no notification part, the app fails to show anything, because the service expects every message to have a title and body. Such pushes should still appear as a notification on the usual channel, and tapping it should open the message's url, just as it does for pushes that include a notification.

Today the messaging service builds its notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so those calls probably throw before anything is posted. The PendingIntent carrying the url is already built beforehand, so the url handling itself is fine. The fix is to read getNotification() once into a local and pass its title and body only when it is non-null, otherwise null. I prefer this to skipping the notification for data-only messages, because the url is the part users need, and an empty notification still lets them tap through. Falling back to made-up text would mean inventing copy nobody asked for.

The test helper push() always adds the "gcm.n.e" flag and the notification title and body extras. I'll make it add them only when title is non-null, so the existing tests are unaffected. The new test sends a data-only message with null title and body and checks two things: the notification lands on the "Default" channel, and tapping it opens the given url.